Image-loading code in the Epoxy models reaches Coil and Epoxy through import aliases: opaque ones like zzaa and zzbf, and renamed ones like ImageLoaders and ImageRequestBuilder. A reader cannot tell at a glance which library type is in use, and each file uses different names for the same type. The code should refer to these types by their real names, so it is easy to read and consistent across models. Behaviour must stay exactly as it is.

In this model, the SVG branch and the default branch both get a loader with ImageLoaders.imageLoader(prop.context). They build an ImageRequestBuilder, set data to props.url and the target to prop, and enqueue the request. The SVG branch also passes SvgDecoderFactory() as the decoder factory. All three names are aliases for coil.Coil, ImageRequest.Builder and SvgDecoder.Factory. The cause is naming only, so I drop the `as` clauses and call Coil, Builder and Factory directly. I could rename the aliases to something clearer, but any alias still hides the real type, and other models already import Coil without one. Both branches must keep the same calls in the same order. The `.svg` check on url also stays as it is.

Importing a bare Factory and Builder could clash with other imports in the file. I need to check that nothing else here imports a type with either name. The other models and ImageResultFactory get the same clean-up so the names stay consistent across files. No test can observe an import rename. The useful check is that the module compiles and that SVG and non-SVG URLs still load into the view as before.